Loading an app's icon and label for the launcher fails. The per-package info is typed as icon-pack data, and the host is forced to a specific widget host class. Any other activity host throws a ClassCastException. Loading should accept any Context host and the correct app info type.

PackageInfoLoader first null-checks the icon pack repository. It then asks PackageLabelLoader.loadAppInfo for the package's info and returns null when there is none. Finally it casts dataSource to WidgetHostImpl before passing it to getPackIcon and building a ColorScheme. Two things look wrong. The result of loadAppInfo is declared as IconPackInfo, although it is the app's info, so it should be AppInfo. The hard cast to WidgetHostImpl means the loader only works when the host is that class or a subclass of it, and it throws ClassCastException otherwise. getPackIcon probably only needs a Context, so I cast to Context and add the import.

I am not adding an instanceof check with a fallback. A host that is not a Context is still a real error, and the comment will say so. The null return for a missing package stays as it is. I still need to check that getPackIcon and the ColorScheme constructor accept Context and AppInfo. A test should run the loader with a plain activity host and check that it returns a ColorScheme, and that it returns null for an unknown package.